The splash animation skips its settle phase. After the zoom-in reaches its peak, it jumps straight into the final wobble stage, so the scale visibly snaps instead of easing back. The part between roughly 400 ms and 600 ms of the 1400 ms timeline should play smoothly.

The animation is split into time windows measured as fractions of 1400. The window before 400/1400 decelerates f0 up to 1, and f1 = 3 − 2·f0 falls to 1. The next branch is meant to bring f0 back down while f1 stays at 1.0. Its guard, however, is interpolation < 0.14285715f, and that value is 200/1400, below the previous branch's bound. So this branch can never be reached, and everything from 400/1400 onward falls into the final wobble branch. Even if it were reached, it divides by −0.14285715f, so the progress would be negative and f0 would move the wrong way.

I am changing the guard to 600/1400 and making the divisor positive. Progress then runs from 0 to 1 across a 200/1400 span. At the start, f0 is 1 minus the interpolation at 0, which is probably 1, matching where the previous branch leaves f0 and f1, so there is no jump. I still need to check that f0 near 0 at 600/1400 lines up with what the final branch assumes. A test should sample interpolation inside this window and check that f0 falls steadily from 1 toward 0, that f1 stays at 1.0, and that values are continuous at both edges.